The browser landing screen cannot be driven cleanly from the new screen-by-screen Robolectric tests. The class is closed to subclassing, and its view lookups are not written as non-null. The screen should be open for extension, and a missing view should fail at the lookup.

Today BrowserActivity is a final class. In onCreate it fetches the WebView and the iv_close ImageView with findViewById and then chains calls on them: settings.apply on the WebView and setOnClickListener on the close button, which forwards to onCloseClicked. For the test suite I probably need to subclass the screen, for example to intercept what it starts, so I make the class open. I also think findViewById is typed as nullable under the toolchain the tests use. That would stop those chained calls from compiling.

I could use safe calls, but then a missing view would silently skip wiring the WebView or the close handler. So I assert non-null with !!. A missing view then fails right at the lookup, as it effectively did before. The same treatment goes to UpdateActivity, MinorTipsActivity, LoadingDialogHelper and LoadingDialogHelper2. A test should open BrowserActivity with a URL extra, confirm the WebView is found and configured, and check that clicking iv_close reaches onCloseClicked.